The managed first-party apps fragment still resolves its executor, callback runner, package manager helper and adapter through the old registry lookup and the old binding key names. The rest of the app now uses the renamed keys and lookup call. This fragment needs to resolve the same bindings under the current names so it compiles and keeps listing installed first-party packages.

Right now the fragment builds four lazy providers through InjectorRegistry.getProviderFor. It uses the keys LISTENING_EXECUTOR_SERVICE, FLUENT_CALLBACKS, PACKAGE_MANAGER_HELPER and PRELOADED_APPS_ADAPTER. Callers elsewhere, like ReleaseInfoFetcher and StubInstallActivity, already use InjectorRegistry.getProvider. They now use BACKGROUND_EXECUTOR for the listening executor and FLUENT_CALLBACKS_ID for the callback runner, and BindingIds now comes from com.facebook.bindings. So this fragment falls out of step with the binding names the rest of the app is moving to.

I'm switching all four to getProvider and renaming only the two keys that changed. PACKAGE_MANAGER_HELPER and PRELOADED_APPS_ADAPTER keep their names. I'd rather match the call form the other files use than keep a second entry point around. The field types, the fragment scope passed as `this`, and the lazy Provider pattern all stay the same, so fetching the package list and running the adapter shouldn't behave any differently. I still need to check this file's BindingIds import, which falls outside the lines I'm editing, so it points at the bindings package. I also need to confirm that BACKGROUND_EXECUTOR is bound to a ListeningExecutorService and not a plain executor. A test should start the fragment, let it resolve all four providers without an unbound-key failure, and check that the list loads.